The header on the main screen cannot be dragged or flung. The shared behavior that should let a view be dragged and flung vertically does not hook into CoordinatorLayout's touch handling: its touch entry points and helper calls use unclear short names that do not match the androidx API, so the code does not line up with the library and touches never drive the offset. Dragging should move the header with the finger, stay between fully shown and fully hidden, and flings and slow releases should settle it.

FlingScrollBehavior is meant to add dragging and flinging of the view's vertical offset on top of ViewOffsetBehavior. Its intercept and touch handlers are declared as final @Override methods named g and r. The down-event hit test calls parent.p(layout, x, y), and the clamp in the offset setter goes through q.d_2.g(offset, minOffset, maxOffset). None of these names are part of CoordinatorLayout.Behavior or CoordinatorLayout in androidx. So against the real library the overrides either do not compile or never get called. Either way the header never sees a down or move, and nothing in the drag or fling logic runs.

The fix is to use the library's own names. The handlers become onInterceptTouchEvent and onTouchEvent with the same (parent, child, event) signature. The hit test becomes parent.isPointInChildBounds. The clamp becomes androidx.core.math.MathUtils.clamp, which takes value, min and max in the same order the current call passes them. I could write the clamp by hand with Math.min and Math.max, but the core library is already a dependency and matches the intent exactly. The guard around the clamp stays as it is: it only applies when minOffset is not zero and the old offset already lies within range. The touch-slop lazy read and the fling logic also stay unchanged. AnchorBehavior has the same problem, so it needs the same treatment: onMeasureChild with the heightUsed argument, getDependencies, and WindowInsetsCompat with its system-window inset getters.

A Robolectric test should send events to the main CoordinatorLayout. It should check the following:
- Once a move passes the slop, the header follows the finger, and the container's top tracks the header's bottom.
- Dragging clamps between 0 and minus the header height.
- Holding still and then lifting leaves the position alone until the settle animation moves the header to the nearer end.